The database class can write a batch, but it cannot clear the upload queues. When the signed-in employee changes, or on logout, we need to wipe either every queued batch and raw point or only those belonging to other employees. Without that, stale data from another employee can linger and be sent. The batch-writing entry point should also be named for what it does and take a standard coroutine continuation.

Right now AppDatabase has one suspend-style method, runInTransaction(BatchEntity, c_2). It wraps the entity in a BatchInsertCallable of kind 1 and hands it to d_2.q together with this.database. The clearing work already exists in ClearCallable and SetIntCallable. ClearCallable kind 0 uses ackUpdateAdapter and kind 1 uses pointClearAdapter. SetIntCallable kind 0 uses sessionUpdateAdapter and kind 1 uses attemptUpdateAdapter, and both bind the value at position 1. The trouble is that all three callables type their owner as app_db_AppDatabase_Impl, so AppDatabase cannot build them from `this`.

I'll retype the owner field and constructor of the callables to AppDatabase. The fields they reach, such as database and the adapters, are probably declared there. I prefer that to copying the statements. I'll then add clearPoiQueue and clearRawPointQueue, each with two overloads: one with no argument and one taking an employeeId to keep. I'll also rename runInTransaction to updateBatch and use kotlin.coroutines.Continuation. Callers of the old name and of c_2 still need a look. Tests should pin down that each overload picks the right callable and kind, that employeeId is what gets bound, and that the result of d_2.q comes back unchanged.